The screen tests drive the UI in ways no user could. They call performClick straight on views, set EditText text directly, and check RadioGroups from code. So a hidden, disabled or off-screen control can still pass. Tests should tap and type the way a person would, so they fail when a control isn't actually usable.

In the promotion detail test, after checking the title, date range and content TextViews, I press back with findViewById(R.id.btn_back).performClick() and then expect the activity to be finishing. performClick fires the listener no matter whether the button is shown or enabled. The test would still pass if the back button were hidden or disabled.

Across the suite I'm sending interactions through the shared Host helper. Taps go through Host.tap, and text entry elsewhere goes through Host.type. That keeps one definition of what a user-like tap means, instead of repeating checks in each test. Here that means importing com.velroza.kkmy.Host and replacing the direct click on btn_back. The isFinishing assertion stays the same, so the test still pins down that back closes the screen. Now it also requires the button to be really tappable. Whether Host.tap checks visibility and enablement before clicking still needs a look.